The paired-cameras screen for a battery base station misbehaves in several ways. If the base station is offline when the screen opens and then comes back online, the rows and their buttons never get set up. A renamed camera can show its new name in the wrong row, or not at all, once a camera has been removed from the list. After the screen is closed, it stays registered for the base station's audio/video callbacks. Renaming should update the right row at once, coming online should restore the rows, and leaving should detach the screen cleanly.

There are two paths that write a camera's alias into `editbsNameText`, and both index the array with the raw channel number. One is the handler that reads a `cameraAliasNameBean`. The other is the `Handler` case that unpacks a `Bundle` with `nChannelNum` and `aliasName`. The rows, though, are laid out by pair position, and `camObj.getArrPairIndex()[i]` gives the channel shown in row `i`. Once a camera is deleted and another channel sits in row 0, channel numbers and rows no longer match. The bean handler also never checks `aliasName`. It checks `nBatteryAliasName`, and its fallback text uses `batteryCameraIndex + 1` rather than the channel. It has no bounds check either. The `Handler` case is keyed on 485. I believe the alias-update message is posted under a different `what`, probably 479, so the update never lands. I still need to check the sender to confirm that value.

I'll map each channel to its row by scanning `getArrPairIndex()` up to `getnBatteryCameraPairNum()`. If no row holds that channel, or the row falls outside `editbsNameText`, the update is dropped. The label then uses the alias when it is non-empty, and otherwise "(channel+1) + channel". I could have kept indexing by channel and rebuilt the rows after every delete. That would fight the layout, which is already driven by `arrPairIndex`, so translating to the row is the smaller and more accurate step. The existing `!alias.equals("") && alias != null` order is kept as is.

In the status handling, the offline branch hides `controlPlayimg` and shows `battery_camera_offline_line`, but nothing happens when the status turns online. If the screen opened while the station was disconnected, the rows stay in their offline state. When online, I'll call `playAndSet()`, the same setup `onCreate` does when online. Separately, `onDestroy` unregisters EventBus and the receiver but never calls `camObj.unregAVListener(this)`. I'll add that, guarded on `camObj` being non-null.

The test should open the screen and drop the base station as it opens, then let it reconnect. It then checks that a row's settings button launches the PIR settings screen. Next it deletes the first camera so another channel moves into the first row, and renames that row. It asserts that the name appears in `edit_play_name_1` right away. Finally it destroys the activity and asserts that it is no longer in the camera object's listener list.